The note card binding types its included layout as CardNotesImagesBinding, but the layout now included at that slot is bound by a different binding class. The field, the constructor and the subclass casts disagree with the real include, so the card cannot be built cleanly. They should match the include.

NoteCardBaseBinding declares includedCard as CardNotesImagesBinding and takes that type in its constructor. NoteCardBinding casts bindings[6] to the same type before passing it up. The include at that slot is now bound as FourNotesBaseBinding, so the declared type is wrong. I could leave the field as a plain ViewDataBinding and cast wherever it is used. That would hide the mismatch and push casts out to every caller. Instead I retype both the field and the constructor parameter to FourNotesBaseBinding.

The same include type appears elsewhere. CardDetailBaseBinding's badgeBinding and its constructor need the same retyping, and so do the casts in NoteCardBinding, NoteCardBinding2 and NoteCardBinding3. Every place that reads includedCard or badgeBinding probably expects members of the old class, so those reads still need a look. A test should inflate each card layout and check that includedCard is non-null and of the new type, so that no ClassCastException occurs at slot 6.